Several global fields in the main module have names that say the wrong thing. The one holding the JDBC driver class is called as if it were a server. The main connection URL is called `allergenText`. The archive database name is called a "suffix", but it is a full database name. Anyone reading the connection setup, the cleanup of "eh_" items or the tests is misled about what these values are. I want the fields, and every reference and comment to them, renamed to say what they hold. Behaviour, stored settings keys and event names must stay exactly as they are.

Today the main module keeps connection settings in static strings, four of which matter here. `databaseServer` is set to "org.h2.Driver" or "org.postgresql.Driver", so it holds a driver class and not a server. `allergenText` gets either the full H2 file URL, with IFEXISTS=TRUE, PostgreSQL mode and the sa user, or the PostgreSQL base URL ending in "/". `jdbcServerUrl` is the base URL for the archive connection. `dbNameSuffix` is read from the "dbnameEH" setting and trimmed. It is then appended to that base URL to open the "PostgreSQLEH" connection, so it is a complete database name and not a suffix. The name `allergenText` is the worst of the four. It has nothing to do with what the field holds, and it even shows up in test assertions about the H2 URL.

The fix is a pure rename. The driver field becomes `jdbcDriver`, the main URL becomes `jdbcUrl`, the archive base URL becomes `archiveJdbcUrl`, and the archive name becomes `archiveDbName`. The comments that talk about a "suffix" need rewording to talk about the archive database name, so the explanations still match the code. These include the batch-processing comment, the state 30 trimming note, the state 32 note and the one before the archive InitializeAsync.

I won't go further than the names, even though the code tempts me to. The archive base URL is built from the same string as the PostgreSQL `jdbcUrl`, so merging the two looks attractive. But the two are not set under the same conditions. `archiveJdbcUrl` is assigned only in the PostgreSQL branch, and only when the archive name is non-empty; otherwise it keeps whatever value it already had. The H2 branch never touches it. Merging them would change that behaviour, so they stay separate. I also won't rename the "dbnameEH" settings key, because existing stored settings depend on it. The event prefixes "PostgreSQL" and "PostgreSQLEH" stay too, because they tie each result to its Ready handler.

The edge cases are the ones the old code already handles, and I want them unchanged. A whitespace-only archive name is trimmed to empty and so skips the archive connection. An empty archive name skips the archive tables in the batch step, and it selects the other branch that fills the `_lid` slots. The main connection still appends `dbName` only when the URL ends in "/". Since every use must move together, the compiler is my main check: any leftover reference to an old name will fail to build, unless it hides in reflection or strings. I should still search for the old names as text, to be sure.

Other files read these fields and must change at the same time. The connection pool initializer builds its URL from the driver and main URL fields. The main page's init routine sets the PostgreSQL URL and opens "PostgreSQLInit". The libs routine drops "eh_" items when the archive name is empty. The DatabaseJobsTest and StartupJobsTest assertions read the main URL field. The initial empty-string assignments in the globals block change as well.

For tests, the existing assertions are enough once they point at the new field. One checks the exact H2 file URL string after opening. Another checks "jdbc:postgresql://127.0.0.1:5432/" after startup. Together they show the rename kept the values intact. It would also be worth checking that an empty or blank "dbnameEH" setting still skips the archive connection and still removes the "eh_" items.